When an access gate is configured with a logout URL that contains characters such as an ampersand, a double quote or an angle bracket (for example a URL with several query parameters), the compound data value written for the gate comes out malformed. Readers of that markup then reject or misread it. The URL should be stored so that it reads back exactly as given. Separately, configuring an access gate without any primary AAA server list at all crashes with a null pointer error. It should instead fall back to the default AAA server references, as an empty list already does.

The access gate setup builds a new OBCOMPOUNDDATA value in three places. It either splices the logout URL between existing quotes in the current value, or appends it wrapped in LOGOUTURL_1 and LOGOUTURL_2 before OBCOMPOUNDATA_LOGOUTURL_2, or builds a default value from OBCOMPOUNDATA_LOGOUTURL_1. In every case `logoutUrl` is appended as-is into what is clearly a quoted attribute in XML-like markup. A URL such as one with `a=1&b=2` puts a bare ampersand there, and a quote inside the URL ends the attribute early. So the stored value stops being well-formed.

My fix is a small private static helper that escapes the five XML-special characters for attribute content. I call it at each of the three places where `logoutUrl` is appended. Ampersand has to be replaced first so the entities added afterwards are not escaped twice. I'm keeping the escaping at the point of insertion rather than changing `logoutUrl` once up front, because the raw value may be logged or used elsewhere where escaping would be wrong. Null is returned unchanged. That keeps the current behaviour for a missing URL, though whether a null URL can even reach these branches still needs a look at the caller. I don't pull in a library escaper, since a five-character replace is enough for an attribute value and adds no dependency.

A value that is already escaped, such as a URL containing `&amp;`, will be escaped again to `&amp;amp;`. That is correct if callers pass raw URLs, which seems the intended contract. In the splice branch, the text before and after the quotes is taken from the existing value and left unchanged, so only the new URL portion is affected.

The second problem is `m_primaryAAAServers` being null. The loop that creates primary AAA server references calls `size()` on it directly, and so does the later check that decides whether to fall back to default AAA server references. I add a null guard to the loop condition and treat null the same as empty in the fallback check. That way a null list skips the primary loop and goes to the `OAMCfgConfigAAAServerWithAG` default path. That matches what an empty list already does, rather than throwing an error or silently doing nothing.

Tests should check that a logout URL with `&`, `<`, `>`, `"` and `'` produces the entity-escaped form in all three construction paths: splicing into existing quotes, appending to existing compound data, and creating the default. They should also check that a plain URL is unchanged. Another test should confirm that a null primary server list goes through the default AAA server reference path without throwing.